The Javadoc on TypePool.register links to RecyclerView.a and RecyclerView.u. These names are unclear, and the javadoc tool cannot resolve them against the RecyclerView API. A reader cannot tell which adapter callbacks a binder handles. The links should name the real RecyclerView adapter and view holder types, so the docs read clearly and generate without broken references.

The @param binder description for register says the ItemViewBinder handles {@link RecyclerView.a#onCreateViewHolder(ViewGroup, int)} and {@link RecyclerView.a#onBindViewHolder(RecyclerView.u, int)}. Those single-letter nested types are unclear. The intent is plainly RecyclerView.Adapter and RecyclerView.ViewHolder, because ItemViewBinder itself is declared with VH extends RecyclerView.ViewHolder. I will rewrite both references to use Adapter and ViewHolder and keep the ViewGroup and int parameters as they are, so the links point at the real callbacks.

The same cleanup is happening elsewhere. ItemViewBinder's Javadoc has the same RecyclerView.u references in its @see and {@link} tags. ShareHelper uses a class named j and variables btc and ti, which become UMWeb with descriptive names. So I am fixing the naming across files, not only this interface. The register signature does not change, so behaviour and callers stay the same. The real check is that the javadoc tool runs on this file and resolves both links without warnings.